In the option list content, the remembered click handlers for the order-type chip and the category chip compare the slot against an opaque sentinel, q0.m_2.a. That makes the remember logic hard to read and check. It should use the named Compose empty marker, matching the other item-content classes.

In OptionItemContent, each chip's click handler is cached in the composition. A new OptionItemContent2 is built, branch 6 with the option and branch 7 with the category, when the viewModel instance or the item changed, or when the remembered slot still equals q0.m_2.a. Otherwise the stored instance is reused. The name q0.m_2.a gives no hint that it means "nothing remembered yet". Sibling content classes are moving to Composer.Empty for the same check, so I want this file to read the same way.

I am swapping the sentinel only. The condition still ORs the changed checks with the emptiness check, and the branch numbers and arguments stay the same. The Composer import is probably already present, since composer.rememberedValue is used here, but I should confirm it. I should also check that Composer.Empty is the same object that q0.m_2.a refers to. If it is, behavior is unchanged. A test should show that the handler is created once on first composition and reused when neither the viewModel nor the item changes.